FlowLayout misbehaves when a child view is wider than the available line width. Layout can recurse or loop without end, or leave that view out. Lines also sometimes pack worse than they should, because earlier narrow views are skipped once a wider one does not fit. Every child should always be placed: an oversized view gets its own line, and lines should be filled as fully as possible.

The line-packing code runs a 0/1 knapsack over view widths. The inner loop starts at `w = widths[i-1]`, so for capacities below that width `array[i][w]` is never filled from `array[i-1][w]`. The walk-back then stops with `break` as soon as `w < widths[i-1]`, so the earlier, smaller views are never looked at. I will run the loop from 0 and treat `w < widths[i-1]` as "cannot take this view", which keeps the row filled. In the walk-back I will step past a view that does not fit rather than stop. There is a worse case. If no width fits `availableWidth`, nothing is marked in `good`, `count` stays at `n`, and the recursion never ends. The existing comment already admits progress depends on some width fitting.

Making the knapsack tolerate oversized entries would not help, because an oversized view can never be chosen. So when nothing was placed I force `views[0]` onto the line: set `good[0]`, add it to `orderedViews` and decrement `count`. Every call now makes progress. The greedy placement loop further down needs the same guarantee. When `cnt == 0`, the overflowing view is the only one on its line. I add it by itself, reset `w` and `j`, and move on, so it is not re-examined forever. Tests should cover a single view wider than the container, a mix of oversized and normal views, and a case where a small early view fills a gap after a larger later one.